The reminder alarm test waits for the client clock to match the test time server. It assumes a sync started at log-in, but nothing in the test's own setup triggers one, so the wait can time out. The test should reliably bring about its own sync.

Right now the test sets `run.ntp.offset` so the time server sits 45 s before the next UTC noon. It opens the channel detail and then waits up to 20000 ms for `NtpTimeService.queryNtpTime()` to land within 2000 ms of the expected offset. The comment says the sync starts at log-in on a worker thread, but the test depends on something it never arranges. If that sync is not running, or not in this test's flow, the `waitFor` just times out and the `!!` fails.

I would rather not make the test drive the log-in screen. Instead I'll bring up the service with `Robolectric.setupService(NtpTimeService::class.java)` and call `setOnNtpListener(null, true)` myself, which is probably what the log-in screen asks for. I still need to check that a null listener is accepted and that `true` forces a query. The existing wait stays in place to cover the asynchronous answer, and I'll reword the comment so it matches what the test now does.